MenuFragment is hard to read and maintain because many of its references to library types and calls use opaque, meaningless package and class names instead of the real public APIs. These include the preference reads and writes, the list adapter, coroutine launching, list joining and byte encoding. Nobody can tell what a line does without tracing it elsewhere. Please make the fragment refer to the real library APIs by their public names, keeping the behaviour exactly the same: the same switch state handling, list display, query string, encoding and page launch. Related classes elsewhere in the app need the same cleanup.

Today MenuFragment talks to several libraries through names I can't read at a glance. The preference getBoolean and putBoolean results are typed as something like oo00O0O0_2<Boolean> and are subscribed through a static o0oOo(single, null, callback, 1, null). The adapter is typed oO0OooO0_2 and fed via ooOoo. The web-page task builds its query with calls from an unclear ooOo00O0.ooO00ooO package and encodes it through an o0000o0.oo00Ooo_2 companion. The coroutine is started with o00o0oo0_2.oOOoOo0o(scope, null, null, task, 3, null). From their shape these are an RxJava Single, the AndroidSchedulers main-thread scheduler, RxKotlin's subscribeBy, an AndroidX ListAdapter with submitList, Kotlin's listOf, collectionSizeOrDefault and joinToString, okio's ByteString with base64, and kotlinx's launch. I want the code to use those public names directly.

The main trap is the trailing integer and null arguments. They are default-argument bitmasks: the 1 in the subscribe call means onError was left at its default, the 30 in the join call means prefix, postfix, limit and truncated were defaulted, and the 3 in the launch call means context and start were defaulted. From Java I can't lean on Kotlin defaults, so every defaulted value has to be written out explicitly. For joinToString that means the separator I already have, then "", "", -1, "..." and the TextConverter transform. For launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For subscribeBy the default error handler probably forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. I'll write that as an explicit lambda returning Unit.INSTANCE so an unhandled preference error behaves as before, rather than swallowing it or passing null.

For the encoding I'll call ByteString.Companion.of(bytes).base64(). The old call passed offset and byte-count defaults too, so encoding the whole array matches. I'll leave the byteStringCompanion local and the bare Dispatchers.getDefault() call in place. They don't affect the result, and removing them is a separate decision. I considered using fully qualified names everywhere versus imports. I'll import the types that replace existing imports (ListAdapter, BuildersKt, Dispatchers) and qualify the Rx, collections and okio references inline. The old code qualified those inline as well, and inlining keeps the import block from churning further.

One call doesn't map cleanly: the scheduler-switching method on the Single is still named oO00Oo00. It is probably observeOn, but that method lives on the Single type itself. I'll keep the name for now and mark it as needing a look, rather than guess and risk calling something with a different meaning.

The same cleanup has to happen in the classes that use these APIs alongside this one. StepCounterProvider moves to MutableLiveData, Job, LazyKt and the kotlinx types. RouteActivity moves to ARouter, FragmentManager, Continuation, SafeContinuation and Intrinsics. CountdownPanel moves to LifecycleObserver and the Rx Observable and Single. The real libraries must also be on the build path, under these exact packages, for the whole set to compile together.

A test should pin down the observable outputs, since those are what could silently change. The query string needs the three key=value pairs joined by the decoded separator with no prefix, postfix or truncation. The base64 of that string has to match what was produced before. The preference toggle must still write the value and run SwitchToggleCallback on the main thread. The adapter must show pendingData after setup. It's also worth checking that a failing preference Single still reaches RxJavaPlugins' error handler and doesn't vanish.